Pulling down to refresh the article list does not behave as expected. Any new items from page 1 are added at the bottom of the list instead of the top. The next pull-up then asks for page 1 again rather than the page after the last one loaded. Pull-down should put fresh, de-duplicated items at the top, and paging should carry on where it stopped. Also, leaving the screen while a request or a delayed message is still pending lets them run against a fragment that is gone, so that work should be stopped on destroy.

On a pull-down the refresh listener sets isDown to true, resets the field pnum to 0 and starts GetDataTask. When isDown is set, that path calls loadListData(1). In onNext the page-1 check runs first and clears isDown before the isDown branch is reached. So the "insert at top" branch never runs for a page-1 response: the de-duplicated items from dealRepeat go to the end of mNewsList. Because the field pnum was reset to 0, the next pull-up computes pnum += 1 and fetches page 1 again. It ignores the pages already kept in the list.

The fix is an ordering problem, not a new mechanism. I clear isDown after choosing between addAll(0, …) and addAll(…), not before, so a refresh puts its items on top and only then drops the flag. I also stop resetting the field pnum on pull-down. The list keeps its older pages, so paging should continue from the last loaded page and still stop at maxPage with the toast. I could add a separate flag or a second page counter for the refresh, but the existing isDown and parameter/field split already say what is needed once the order is right. The comments that describe the old behaviour have to be rewritten too, or they will mislead.

In onDestroy I unsubscribe findTopSub through ApiServiceUtil and remove all pending callbacks and messages from mHandler before calling super. A late onNext or handler message should then no longer touch the views. A test should check three things. After a pull-down, new items appear at the start of the list. A pull-up after a pull-down requests the next page, not page 1. Destroying the fragment with a request in flight triggers no further list or view updates.